The heat meter readout shows the supply (outlet) and return (inlet) water temperatures swapped. The "supply water temperature" line prints the inlet value, and the "return water temperature" line prints the outlet value. Each label should show its own reading, so operators are not misled about which pipe is hotter.

After the meter values are parsed, the code builds display strings. strTempCOut carries the supply-water label, but it appends nTempCIn/100f. strTempCIn carries the return-water label, but it appends nTempCOut/100f. The values were simply crossed over when these strings were built. Both numbers are hundredths of a degree, and the division by 100f is right. I just need each string to append its matching field: nTempCOut for strTempCOut and nTempCIn for strTempCIn.

I could instead swap the labels and leave the values alone. But that would tie the "Out" string to the inlet reading and spread the confusion further. Matching the value to the variable name is cleaner. Whatever consumes strTempCOut and strTempCIn probably expects supply and return in that sense, but I should check the callers to be sure none of them worked around the swap.

A test should feed distinct inlet and outlet raw values, for example 4512 and 3890. It should then assert that strTempCOut ends with the outlet value divided by 100 and strTempCIn ends with the inlet value.